The notification service proxy does not fit with the rest of the notification layer. Its lock is an object with unclear method names (`c()` and `e(null)`), which makes the serialisation hard to read and check. Its hide and show calls return `Result<Boolean>`, while the repository and local data source contracts use `Result<Unit>`. Its refresh path calls a service method that does not push the refreshed list to listeners. I want the proxy to use the project's standard coroutine locking, match the repository result types, and trigger a refresh that actually reaches subscribers.

Today `NotificationServiceProxy` holds `proxyMutex`, built from an `e_2` type whose role I can only infer from use. `hideNotification` and `showNotification` call `c()` on it before the `try`, and `e(null)` in the `finally`. That pairing works as a lock and unlock on every exit, but the names say nothing. The right fix is kotlinx.coroutines `Mutex`, with `lock()` before the `try` and `unlock(null)` in the `finally`. That keeps the same structure and the same guarantee on early returns and exceptions. I choose this over `withLock` because it keeps the existing try/finally shape and the inner per-call error handling unchanged.

Both suspend functions declare `Result<Boolean>`. The repository's `hideNotification` and `showNotification`, and the local data source's save and remove methods, all use `Result<Unit>` now. I align the proxy's return types so callers can pass results through without conversion. I still need to check that each success branch builds a Unit-valued result and that no caller reads a boolean out of it.

The refresh helper calls `service.refreshNotifications()` inside a try/catch that logs failures. The service's publish path has a comment saying `refreshAndPushNotifications` pushes the same data sorted newest first. So I call `refreshAndPushNotifications()` instead, so a proxy-triggered refresh reaches `NotificationEventBus` subscribers. A null `hiderService` should remain a silent no-op. Tests should cover three things. Concurrent hide and show calls run one at a time. The lock is released after both an error result and a thrown exception. A proxy refresh emits the list to subscribers.